The group test class no longer compiles because it still carries an unresolved merge between HEAD and the work26b branch. Conflict markers sit in the middle of the test methods, so the suite cannot build or run. Both sides' tests should be kept and combined so the file compiles again.

The test class holds a leftover merge conflict. The HEAD side adds createsAGroupWithACoverFoundByItsTopic and a helper that reads a private "model" field from a request by reflection. The work26b side adds aNewGroupGetsACoverPickedFromTheDevice and what looks like a touch-drag helper that dispatches MotionEvent ACTION_UP and then calls idleUntil. The two sides cover different cover-picking paths: one looks a cover up by topic from a Flickr-style photo source, the other picks one from the device. So neither side should win. Both are kept.

To do that I delete the opening and closing markers. At the "=======" line, the helper returning model.get(request) still lacks a closing brace and a blank line before the next @Test, so I add those there. The brace that comes after idleUntil then closes the last work26b helper. I then need to check that the two sides don't declare clashing helpers or imports elsewhere in the file. The real test is that the class compiles and both new cover tests run next to searchesGroupsByKeyword.